The contact record that enemies and monkeys fill in when they hit something has a field called "impulse", but it holds the hitter's position, not a force. Readers of the collision handlers are misled. The field should be named for what it holds, and small cast clutter at nearby call sites should go.

When an Enemy or Monkey scores a hit, it sets the Contact's hit flag, target and source, and copies its own transform.origin into contact.impulse. Nothing about an impulse is computed. It is a plain copy of where the attacker stands. Any onContact handler that reads it as a push direction or force would be wrong. I rename the field to position in Contact, including the allocation in its constructor, and update both writers to match. I prefer a rename over adding a second field because the stored value is already right and only the label misleads. Every reader of the old name in other onContact implementations probably needs the same rename, so I'll search for impulse before building.

In Enemy I also drop the (byte) cast on triggerEvent(11). I need to check that triggerEvent takes an int, because Java won't narrow a constant argument at a call. A compile and a quick hit on each entity type should confirm behaviour is unchanged.